The FM URL holder is moving to a new naming scheme, and the master-data save and update calls still point at its old field names. These calls need to keep reaching the same absolute save and update endpoints under the new names, so master data can still be saved and edited.

Right now the save and update methods in MasterDataApi both build the body with buildFmOrderBody, whatever the login type, and send it through HttpManager to FmUrls.SAVE_MASTER_DATA and FmUrls.UPDATE_MASTER_DATA. The FmUrls fields are being renamed across the project. UrlConfig now sets apiPrefix and calls prependBasePath, and FmRequestManager moves to the new names too. Once the old fields are gone, these two references break. The fix is to point save at editFmEquipmentUrl and update at editFmFacilityUrl, and leave the body building alone.

The new names read as equipment and facility, not save and update. So I still need to check in FmUrls that editFmEquipmentUrl holds the old save path and editFmFacilityUrl the old update path. They should not be swapped, and the server endpoints should not have changed. I also need to confirm that prependBasePath prefixes both fields, because they are only absolute if it runs after apiPrefix has been set. A test should check that save and update each send their request to the expected absolute URL, with the order body.